The key-select click handler still uses the old keypad API: it reads block ranges and digits through `keyManager`, submits through `owner.owner.submit`, and calls `broadcast`. The keypad classes now expose these under different names. The handler needs to match them so it compiles and behaves like the sibling listeners.

Right now `KeySelectClickListener` reaches into the keypad through `owner.keyManager` to fetch the row/column block and that row's digit array. It writes the chosen key index into the array and builds the data string from the keypad's key values. It then hands the bytes to `owner.owner.submit` and fires `KeypadView.broadcast` with code 0. Other parts of the keypad are being renamed as well. `KeypadClickListener4` now goes through `keyboard` and `settings.setInputBytes`. The other click listeners call `KeypadView.notifyListenersOf`. So this handler's calls have to follow.

I'll swap `keyManager` for `keyboard` and route the input bytes through `owner.settings.setInputBytes`, as `KeypadClickListener4` does. I'll also use `notifyListenersOf` with the same 0L code. I won't add a wrapper or keep the old names alive. Everything else already uses the new names, so a second path would only drift. The masking with `&0xff` and the digit write stay the same. A test should press a key and check that the expected bytes reach the settings and that listeners get a single 0L event.